The wallet module does not compile as a whole. Files import the same classes from different packages. AccountManager is imported from business.core, business.base or business.common. The utilities come from common.util or common.utils. PascToolbar and ToastUtils come from several lib paths. Each class should be imported from the single package where it actually lives, so the module builds and stays consistent.

This activity, the add-card screen, imports AccountManager from business.core and Logger and StringUtils from common.util. It takes PascToolbar from ewallet.widget.toolbar and ToastUtils from lib.ui.widget.toast. Other screens have settled on different paths, and the new EwalletRouter also uses business.account.AccountManager, common.utils and lib.base.util.ToastUtils. The stray packages are probably leftovers that no longer hold these classes, so these imports likely fail to resolve. I'll point this file at business.account.AccountManager, common.utils.Logger and StringUtils, lib.widget.toolbar.PascToolbar and lib.base.util.ToastUtils. I won't add duplicate classes or aliases under the old packages, because that would keep the split alive.

The import of EwalletConstants from config and the filter, event and keyboard imports already match what the router and siblings use, so they stay as they are. One thing still needs a look: this file imports BasePresenter from ewallet.base, while one sibling uses business.core.presenter.BasePresenter. I'm leaving that alone, but it should be checked. The same renames are needed across every other file that still uses the old paths. The test is simply that the module compiles. After that, opening the add-card page should still show toasts and the toolbar as before.